Several methods in the controller beans and invoice handlers store a freshly computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return such values directly, with behaviour unchanged, across the affected files.

In this controller bean, two methods assign a result and then immediately return that local. The first is the ProductRelationFactory getCollection call that builds a ProductRelationCollection. The second is the getProductCodeCollection call that builds a ProductCodeCollection. Neither local is read again, logged or checked. Returning the expression itself is equivalent and makes each method one statement shorter. Evaluation order and exception propagation stay the same, because nothing happens between the assignment and the return. I am not restructuring the surrounding logic, so the branch that returns null rather than an empty collection when there is no material stays as it is.

The same pattern shows up in sibling classes: ProductCompanyControllerBean, AbstractGenerateInvoiceReqHandler, VehicleInvoiceReqControllerBean, MakeInvoiceViewFacadeControllerBean and MakeInvoiceReqImport. I'll apply the identical inlining there. This is a pure refactor, so existing tests around these queries should pass unchanged. Any test only needs to confirm that the returned collections match what they were before.